The device report screen's online-time field shows the wrong thing. It formats the device's online time, which is when the device came online, as if it were a length of time. It should show how long the device has been connected. The list's pull-to-refresh header should also show a last-updated time from the start.

The summary code sets onlineTimeText from StringUtil.formatDuring(device.getOnlineTime()). The device list adapter shows getOnlineTime() directly as the moment the device came online, so it is probably not a duration at all. Passing it to formatDuring gives a meaningless or wrong figure. The right source is getConnectDuration(), which formatDuring can render like the per-day online_time values in the report list. The total traffic line stays as it is.

The refresh header also gets a first "last updated" label once the navigation bar is laid out. I am writing this as a small static nested Runnable that holds the activity. It calls pullRefreshList.getLoadingLayoutProxy().setLastUpdatedLabel with the header_hint_refresh_time string plus StringUtil.getTime(). A named class is easier to post and exercise than an inline anonymous one. Where it gets posted after the bar's layout still needs a look, and pullRefreshList must already exist when it runs.

A test should check that the online-time text equals the formatted connect duration. It should also check that the header label starts with the refresh-time hint.